The retry scheduler for log writes is hard to read and review. It walks its adapter map with a hand-rolled iterator loop and an unchecked cast. It joins pending parts with an index loop. The alarm code uses bare numbers for the alarm type, the PendingIntent flag and the system-service name, so a comment has to explain them. It also has a throwaway array write and a redundant local alias. I want this cleaned up into idiomatic Java that reads plainly, so later work on retry behaviour is easier. Observable retry timing and the re-flush of pending parts must not change.

In the write-result handler, the scheduler first finds the id for a finished FileCacheBase. It does this by walking adapters.entrySet() with a raw Iterator inside a while(true) loop that breaks when hasNext fails, and it casts each element to Map.Entry<String, FileCacheBase>. If the id has queued parts, one case concatenates them with an index loop, clears the list and calls appendPart. That case then falls through to the -101 case's break. For -102 it adds the id to pendingIds and builds a WRITE_TICK_ACTION intent. It registers tickReceiver through a local alias and schedules a broadcast one minute out. The broadcast is built with the literal flag 134217728, the service name "alarm" and alarm type 3. A comment explains that 3 is ELAPSED_REALTIME and that the flag is FLAG_UPDATE_CURRENT.

None of this is wrong in effect, but the raw forms hide intent. I can turn the map search into an enhanced for over the typed entry set, which removes the cast and the Iterator import. The join becomes a for-each over the pending strings. The literals become PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME, and I look up the AlarmManager from the local context instead of reaching back to AdRuntime.context a second time. With named constants, the comment no longer needs to decode numbers, so I keep only the part about not waking the device and about cancel-then-set pushing the single retry out instead of stacking alarms. The statement (new Object[1])[0] = id has no effect, and neither does the receiver alias, so both go. The same kinds of cleanup apply in LogManager, LogSender and TimingRecorder, so I handle those alongside.

I also want to drop the stop check from the guard that re-registers fixedLogAdapter on its event bus. Unlike the rest, this is not a pure tidy-up. Once it is gone, the adapter registers and receives the EventMessage even when stop is set. Before I commit to that, I need to look at where stop is assigned and what a stopped scheduler is meant to do. If stop can actually be true on this path, the removal changes behaviour, and I must decide that on purpose rather than let it ride along with formatting work.

Everything else must stay put. The -101 case still only breaks, and the parts-flush case still falls through to it, so I keep the missing break there. The -102 path still returns early, leaving the id in pendingIds without posting an AdapterEntry until the alarm fires. The delay stays TimeUnit.MINUTES.toMillis(1L), and cancel still precedes set. The constant values have to equal the old literals.

A test should check several things. A -102 result should schedule exactly one ELAPSED_REALTIME alarm about a minute out, and a second failure should replace it rather than add another. The flush case should append the pending parts joined in order and leave the list empty. Looking up an unknown FileCacheBase should leave id null. There should also be a case that pins whatever behaviour is settled for re-registration while stop is set.